The table layout exposes only the table rectangle and the inset inner bounds. Renderers still lack three things: a region where the trump card is drawn, and the table's corner radius and border width. Without them, each caller hardcodes these values, and card tables render inconsistently.

Today TableLayout computes cardHeight, handY, railWidth and bottomLimit. It also sets two Rect2 fields, tableRect and innerBoundsInset, by aliasing the board and innerBoard rectangles from its constructor. Nothing in the layout says where the trump indicator goes. Nothing describes the table's rounded corners or outline either. I want one place for these values so drawing code can read them instead of carrying its own constants.

I add a trumpRect field and assign it innerBoard for now. That follows the same aliasing pattern as innerBoundsInset and keeps the trump area inside the playable board until a dedicated rectangle is worth computing. The corner radius and border width are fixed numbers, in dp per the doc comment: 15 and 0, matching the hearts and spades tables. So I make them final field initializers rather than computing them from width or unitScale. The code that currently hardcodes these values probably needs updating to read them from here. A test should check that trumpRect equals innerBoundsInset for the documented example layout, and that cornerRadius is 15 and borderWidth is 0.